The file explorer adapter carries small readability problems. The font-size setup wraps an integer parse in a rounding call that does nothing, and the position lookup calls its file-name argument "column". Both should read plainly so later maintainers aren't misled. Behaviour must not change.

In the AdapterFileExplorer constructor, mFontSize1 comes from Integer.parseInt of the FONT_SIZE preference, wrapped in Math.round. Rounding an int does nothing; it just widens and narrows the value. So I drop the wrapper and keep the parse. The result is the same, and a non-numeric preference still throws the same NumberFormatException. mFontSize2 keeps its own Math.round on the 0.6 product, because there the rounding is real (20 gives 12).

getPosition takes a parameter called column, but it is compared case-insensitively against each entry's getFileName(), and null names are skipped. I rename it to fileName to match what it is. Callers pass by position, so they stay as they are. One caller in ListFileExplorer passes destinationFolderPath, a full path, and that probably never equals a bare file name. It still needs a look, but it is separate from this cleanup. A test should pin that the lookup is case-insensitive, skips null names, returns the first match and returns -1 when nothing matches.